In GPIOService, the three places that look up parameters for the friend signals of a SharedSignal cast each element of getFriendSignals() to Signal by hand. Now that the friend-signal collection carries its element type, these casts are redundant noise and may draw compiler or IDE warnings. The lookups should read the friend signals directly, with lookup behaviour unchanged, so the code stays clean and type-checked.

In three lookup paths (the pin-plus-remap-block key, the pin key, and the KeyType.SIGNAL key), GPIOService loops over sharedSignal.getFriendSignals() by index and casts each element with (Signal) before building a key from friendSignal.getName(). That cast only made sense when the returned list was raw or typed loosely. The list is probably now declared to hold Signal, likely as part of the same wider change, so get(i) already returns a Signal and the cast does nothing. I drop the cast and keep the explicit final Signal local so the intent stays readable. I leave the index loops alone rather than turning them into for-each, which keeps the edit small and avoids touching iteration order or the early-exit logic that follows each containsKey check.

Before I rely on this, I need to confirm that SharedSignal.getFriendSignals() really declares List<Signal> or a subtype of it. If it still returns a raw List, removing the cast breaks compilation. I should also search for other call sites that cast its elements and clean them the same way. Runtime behaviour should be identical, so existing tests that resolve specific parameters through shared signals are enough. A useful check is that a parameter keyed on a friend signal's name is still found for each of the three key types.